UploadResultListener still uses the old feedback API. It imports FeedbackCache from the reporting cache package, calls removeRecord, and calls onFailure and onSuccess on FeedbackCallback. The cache and callback have been reworked, so this listener no longer compiles. It needs to follow the new API while keeping its cache-then-notify behaviour.

Right now the listener takes the submitter's result and forwards it. On failure it leaves the cached record alone so a later retry can resend it, and it calls the callback's onFailure when a callback is set. On success it first calls FeedbackCache.removeRecord with UploadPercentor.mContext and percentor.mKey, then calls onSuccess. FeedbackCache now lives under report.feedback.util and exposes remove. FeedbackCallback now declares onFeedbackError and onFeedbackSuccess, so the old names no longer resolve. I am only switching the import and the call names. I considered a shim or adapter that keeps the old names alive, but that would leave two APIs in place. Other users, such as FeedbackResultListener, are moving to the new interface anyway.

The order has to stay the same. The record must be removed before onFeedbackSuccess fires, or a successful report might be sent again from the cache. The null check on a local copy of callback also stays. Other sites that use FeedbackCache still need a look; the getAdCode rename in FeedbackSubmitter is part of the same sweep. A test should check two things. On success, the record is gone before onFeedbackSuccess runs. On error, the record is kept and onFeedbackError is called.